The runtime permission helpers we use come from the old framework util package, but the project is moving to the permission utilities in the fenbevo utils package. GoLiveStartActivity still imports and implements the old PermissionCallback, so it does not build against the new API. Switch it to the new PermissionManager and PermissionCallback. The location and camera/microphone flows should behave exactly as they do now.

GoLiveStartActivity asks for permissions in two places. One requests ACCESS_FINE_LOCATION, and when it is granted it calls updateLocation(null) on the location module. The other requests CAMERA and RECORD_AUDIO, and when they are granted it checks login again with checkLogin(true) before starting the stream. Both use PermissionManager and PermissionCallback from the com.syvitia.app.framework.util.permission package, and both override onPermissionGranted. The other screens moving to com.syvitia.android.fenbevo.utils.permission override onPermissionsGranted, and some also override onPermissionDenied(String). So the new callback's grant method is named onPermissionsGranted.

I only swap the two imports and rename both grant overrides. The call sites keep the same getInstance().requestPermissions(activity, permissions, callback) shape, and the bodies do not change. Any other callback methods this activity overrides still need a look against the new abstract class's signatures. The compiler will catch a mismatch through @Override. Other callers across the project are moving in the same pass. A test should confirm that granting location still triggers updateLocation, and that granting camera and audio while logged out still does not start the stream.